After markers are placed on the charging-station map, the location and zoom filter refresh should run for whatever placed those markers. Today the non-drag refresh path of the map drag task assumes it was started by the stop-share dialog. That ties marker refreshes to one dialog and breaks when another caller posts it.

MapDragTask is a Runnable with a mode. Mode 0 handles a map drag on a GalviVioActivity. Any other mode falls to the default branch, which casts the target to stopShareDialog and calls locationAndZoomLevelforfilter on that dialog's activity. The refresh that should follow marker placement can only be started from that dialog. If something else posts the task in a non-zero mode, the cast fails. The class comment says the same thing the code does, so both assume the dialog is the caller.

I'll have the default branch expect the MarkerPlacer that placed the markers and go through its activity field. The refresh belongs to the marker-placement step, not to the sharing dialog. I'm keeping the single-field route to the activity so the call itself doesn't change. MarkerPlacer needs a reachable activity field of the right type. Every caller that posts this task in a non-zero mode has to pass a MarkerPlacer now, and any that still passes the dialog would fail the cast. The class comment needs the same update. A test should check that a non-zero mode with a MarkerPlacer target calls locationAndZoomLevelforfilter on that placer's activity, and that mode 0 still goes through the drag branch.